Generated code currently has no way to reach project-level state by name. Global variables cannot be looked up by a case-insensitive name, so indirection cannot find them. Files bundled as application resources cannot be declared on the project. Code also has no simple way to ask for the root package or the current language. These are needed so that runtime features like indirection and language handling work against the project.

Today the project class handles little beyond notifying listeners when the project closes. It keeps no global variables, so the indirection helper has nowhere to look a name up. I add a map keyed by name that uses String.CASE_INSENSITIVE_ORDER inside a TreeMap. I prefer that to lowercasing keys in a HashMap because lookups then follow the language's case-insensitive names without normalising at every call site. getVariableGlobale returns null for an unknown name, and the indirection code passes that null on, so callers must handle it. Registering the same name again replaces the earlier variable.

I delegate associated files to ResourceHelper.registerResource rather than keeping a second registry here. The root package comes from WDAppManager's context. The current language is the ISO 639-1 code from Locale.getDefault(), which a language-code helper can map to a LANGID. A test should check that a variable registered in one case is found in another case, and that an unknown name gives null.